After a user claims a car-care red envelope, and when they pull to refresh the red-envelope list, the red-envelope screens sometimes don't reload. The "my red envelopes" list can keep showing stale content until the app is restarted. Every part of the app that marks red-envelope data as changed should trigger a refresh on the screens that display it, so a newly claimed envelope appears right away.

RefreshFlags is a set of static booleans that screens check to decide whether to reload, and its mark-everything method sets all of them to true. Red-envelope state is split across several near-duplicate flags: redEnvelopeStale, myRedEnvelopeStale, redEnvelopeListStale and redPackageListDirty, alongside redEnvelopeNeedsRefresh and envelopeListDirty. The claim callback sets redEnvelopeStale and myRedEnvelopeStale. The list's pull-to-refresh handler sets redEnvelopeListStale. SessionManager sets redPackageListDirty. The screens probably each read only one of these names, so a write to a synonym that nobody reads has no effect. That is likely why a claimed envelope doesn't show up.

I'll merge the synonyms into the two flags that already exist. The claim callback will set redEnvelopeNeedsRefresh and envelopeListDirty. Pull-to-refresh and SessionManager will set envelopeListDirty. Then I'll delete the four redundant fields and their lines in the mark-everything method. Adding more writers to every synonym would leave the confusion in place. Deleting the fields makes the compiler report any reader or writer I miss. I still need to check the readers elsewhere so that each one now reads envelopeListDirty or redEnvelopeNeedsRefresh and clears it after reloading. A Robolectric test should claim an envelope and then open the my-envelopes screen, and it should assert that the new envelope is listed without a restart.